With an MTK 2503 watch connected, the sport totals screen stays empty. The week, month, year and all-time views never load, even though the watch's synced sports appear in the activity list. Totals for the 2503 should show its sports for the chosen sport type and period, with the same time, distance, calories and pace as the other watches, and the chart bars should fall in the right week, month or year. Synced 2503 sports also record their month and year the wrong way round, so month and year filters cannot match them.

In `SportDetailsPresenter`, each of the week, month, year and all-time entry points switches on `getDeviceType()`. It handles only 0 (watch), 1 (BLE), 2 (Alpha) and 4 (Wdb), and its own comment says any other type starts no load. The 2503 is type 5, so nothing ever reaches the view. Its sports live in `Sport2503` rows with string fields for sport type, time, distance and calorie. That does not fit any of the existing queries in `SportDetailsModel`. There is also a sync bug in `MTKBluetoothPresenter`: it stores `split[0]` as the month and `split[1]` as the year. Judging from the date string, the year comes first, so the two need swapping before any year or month filter can work.

I will let type 5 fall through to the watch branch. Inside the watch loaders I will pick a new model method when the device is a 2503. It queries `Sport2503` by sport type. For the week it filters on a date range from `DateTools`. For the year it uses `Dateyear`, adding `Datemonth` for the month, and for all time it applies no filter. Each row is mapped into a plain `Sport` in the watch's units: seconds, metres and kcal. The existing handler code 2 and the watch display then work unchanged. Copying 2503 rows into `SportDao` at sync time is the other option, but it would duplicate storage. A separate display path would duplicate the formatting.

Edge cases need care. `Integer.valueOf` will throw on an empty or non-numeric time, distance or calorie string. Whether `setDate(null)` is harmless for the all-time call still needs a look. I should also confirm that the 2503 really stores seconds and metres.

The pace check in `SportDetailsActivity` currently ORs `isPaceModeBle` and `isPaceMode`. Since the watch's biking (2) is the band's running, it should use only the connected family's modes.

Tests should sync a 2503 run and check that it shows in the week and year totals via the calendar. They should also confirm that a band swim's totals read correctly.